The socket server's collaborators sit in a package named G0, which is unclear and says nothing about its contents. Two of its fields, for the client thread pool and the server thread, have names that don't match how the code reads them. I want clear names so the server and its tests are easier to follow, with no change in behaviour.

Today SocketServer imports ServerEventRunnable and ServerStateRunnable from G0. It keeps a cached thread pool called clientPool, which handleClient submits each ClientHandler to, and a Thread field called acceptThread. I'm moving the two runnables into app.mesh.tasks. The new BackgroundTask already imports ServerStateRunnable from there, and the server's imports have to follow. I'm also renaming the fields to clientExecutor and serverThread. Behaviour should stay exactly the same: stop() still closes only the listening socket, and each handler still shares the server's listener.

Because the fields are public, any other code that reads clientPool or acceptThread has to be updated too, probably including whatever starts the server thread. I still need to check that. BackgroundTask only uses serverSocket, running, listener and handleClient, and those keep their names. The Robolectric test should confirm the server reaches running on port 8080 and that a client sending "SpecTracer" ends up in the first mesh slot with the right client ID.